The sound sticker lesson keeps its own copy of the record lesson's tip setup and record-button handling, so the two drift apart whenever one is changed. The sound sticker tip should be the record lesson's tip, with only its text and lesson name differing.

Today `RecordMessageLesson.initLesson` builds the overlay: a bottom tip offset by -40dp, a clickable background, hidden icon, title, divider and confirm button, a fixed description string, and then `lessonStart(getLessonName())`. `SoundStickerLesson` extends `MessageLesson` and repeats all of this, differing only in the string. It also carries its own global-layout listener that raises the record button to 12dp elevation and brings it to the front. I would rather make the sticker lesson a subclass of the record lesson than pass the string through a constructor or pull out a shared helper. The record lesson gets a small overridable hook that returns the string resource id, which matches how `getLessonName` is already overridden. The hook returns a constant, so it does not matter when `initLesson` runs relative to subclass field setup.

Dropping the sticker lesson's own listener only works if the record lesson raises the record button the same way. I still need to confirm that in `RecordMessageLesson`. I also need to check that its constructor fits the sticker lesson's super call and the `sharedPreferences` handling. The unused view and util imports go. A test should check three things: the sticker overlay shows the sound sticker text, its start event still reports `STICKER_LESSON`, and the record lesson keeps its own text and layout.